The edit-mode callbacks, such as the one that selects the ballpoint pen, extend and call short, opaque helper types like qf.j_2, pf.l_2, qf.i_2 and ff.k_2. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly, with no change in behaviour.

SelectPenAction is a one-argument callback. It checks that its argument is non-null, asks the fragment's editModeViewModel to select ToolType.BallpenTool.INSTANCE and returns the unit value. If the view model is unset, it raises the uninitialized-property error. It does all of this through unclear aliases: qf.j_2 is the base class, pf.l_2 the interface, qf.i_2.h and qf.i_2.n the checks, and ff.k_2.a the unit. Judging by how they are called, these are probably the Kotlin Lambda, Function1, Intrinsics and Unit types. Naming those directly makes the intent plain. I prefer this over keeping the aliases and adding comments, because comments can drift from the code while type names cannot.

The cast of the argument has to change from ff.k_2 to kotlin.Unit so it matches the new name for the unit type. The sibling handlers need the same rewrite so they stay consistent: PageSelectionMerger, InkTreeLoadHandler, PagesSavedHandler and NoteTemplateLoader. In those, h, n, g and c map to the matching Intrinsics methods, and m0 maps to requireContext. A test should pin down that invoking the action selects the ballpoint tool and returns Unit. It should also check that a missing view model still throws.